The transcoders in app.transcode are written against local placeholder types: a `resource.Resource`, a `pool.BitmapPool`, and drawable wrapper classes in a `bitmap` package. They are not written against Glide's own engine and drawable types. As a result, they cannot be used with real Glide bitmap resources and pools. Tests that build them with Glide's pools and drawables, and check that a transcoded bitmap's pool gets the bitmap back on recycle, cannot compile or run.

Right now `BitmapDrawableTranscoder` imports `Resource`, `BitmapPool` and two drawable classes from local packages. Its `transcode` takes the bitmap, builds a `ConstantState` around it, then builds a `BitmapDrawableResource` from the app's `Resources` and that state. It wraps the result in a `DrawableResourceWrapper` together with `bitmapPool`. The wrapper should stay the same: the drawable still uses the same `Resources`, and the result still carries the transcoder's own pool. Only the types change to Glide's: `com.bumptech.glide.load.engine.Resource`, the `bitmap_recycle.BitmapPool`, and `GlideBitmapDrawable` with `GlideBitmapDrawableResource`.

`GlideBitmapDrawable` takes the Resources and the Bitmap directly, so the separate constant-state step goes away and the drawable is built in one call. The transcoder's generic output type changes to `GlideBitmapDrawable`. Anything typed against the old output has to follow. In particular, `GifBitmapWrapperDrawableTranscoder` takes a `ResourceTranscoder<Bitmap, GlideBitmapDrawable>`, and it should produce `GlideDrawable`. It should also read the wrapper through Glide's `getBitmapResource()`/`getGifResource()` accessors instead of fields. The rest of the project's transcoder wiring probably needs the same import swap, and I should check it. I keep the constructor arguments unchanged, so construction with null Resources or a null pool, as a registry test may do, still works until `transcode` is actually called.

A test should transcode a real `BitmapResource` through the wrapper transcoder using an `LruBitmapPool`. It should check that the resulting drawable's `getBitmap()` is the same bitmap. It should also check that after `recycle()` the same bitmap comes back from that pool, which proves the pool passed along is the transcoder's. A second test should check that a bitmapless wrapper returns its gif resource unchanged, and that the registry hands back the registered transcoder for the Bitmap/GlideBitmapDrawable pair.